Several mob classes carry leftover clutter. Their death handlers work out the killing player and then never use it, and some imports are no longer needed. A few comments point at bare line numbers such as "32" and "116" that no longer match anything, which misleads readers. I'd like this cleaned up so the code reads honestly. Behaviour must stay exactly as it is: the necromancer's bat release on death and its melee attack conditions must not change.

In EntityNecromancer.func_70645_a, the code declares entityplayer and assigns it when par1DamageSource.func_76346_g() is an EntityPlayer. From what I can tell, nothing later in the method reads it. The server-side bat release and the call to super do not depend on it. I still need to read the full method body to confirm there is no later use before I drop the local. Once it is gone, EntityPlayer is probably unreferenced anywhere in the file, so the import can go too, but I'll search the file first. The removed branch only calls func_76346_g, does an instanceof check, and casts and stores the result in a local. That should have no side effect, though the getter is worth a quick look. The same unused-killer pattern shows up in EntitySpecter and another mob's death handler. EntityWorm, EntityWormVolcan and EntityBee also have a redundant "x != null ? x : null" in func_70782_k, so I'll clean those in the same pass.

The comments in configRaze and func_70785_a refer to "32" and "116" as positions. Those numbers drift with every edit and are unclear even now. I could renumber them, but that just sets up the next mismatch. Instead I'll make them self-contained: "this sets state for this type only" and "the square root below". EntityPigMage has the same problem and should name configRaze and func_70785_a instead of line numbers. No logic changes here. A test only needs to pin down that a server-side necromancer death still spawns the bat at its position, and that the attack still fires only under the same cooldown, distance and vertical-overlap tests.